The My Availability screen no longer builds. Its fragment still calls the presenter, the time-period picker dialog, the time-range picker, the time range, the date-parsing helper, the snackbar and the base activity using names and signatures that no longer match their declarations. It also does not derive from the Hilt base that the sibling fragments use. I want the screen to compile and behave as before: the same add and remove pickers, the same time presets and the same coloured messages, shown long. Until this is fixed the availability feature cannot ship.

Right now the fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Other fragments in the project, such as SuperannuationFragment and TeamListingFragment, extend their generated Hilt_ base. I'll make this one extend Hilt_AvailabilityFragment so it follows the same pattern and injection of webService and baseSchedulerProvider is wired the same way. I'm assuming Hilt_AvailabilityFragment in turn sits on BaseFragment, because the fragment still relies on the base activity accessor. I should confirm that.

Most of the breakage comes from named arguments that no longer match the declarations they call. AvailabilityPresenter takes view and model, not availabilityView and availabilityModel. TimePeriodPickerDialog.newInstance takes type and mode, not pickerType and title. parseDateUsingRegex takes fromRegex. TimeRange's hour fields are startHourOfDay and endHourOfDay. TimeRangePicker.newInstance takes onTimeRangeSetListener, not callback. TaskDialog already builds a TimeRange and uses TimeRangePicker.OnTimeRangeSetListener with startHourOfDay and endHourOfDay, so those are the names to follow. I'll keep named arguments rather than switching to positional ones. Several of these calls take adjacent parameters of the same type, and names stop start and end values from being swapped by accident.

The values passed stay exactly as they are. The add picker passes 1 and the remove picker passes 2. The comment says the two dialogs differ only in title, so those integers are the only thing telling the dialog which variant to show. They must not be renumbered while renaming the parameter. The same applies to the employee id read from arguments with ARG_EMPLOYEE_ID and the non-null assertion on it: it keeps that shape.

The base activity was reached through a getBaseActivity() call in onResume, where it sets the current screen to "My Availability", and in the drawer dialog's cancelAction, where it closes the drawer. It is now exposed as a nullable baseActivity property. Keeping the safe call matters because the fragment can be detached when these callbacks run.

The snackbar call uses Snackbar.h with only a view and a message. That name is unclear, and it isn't how SuperannuationFragment builds its messages. I'll use Snackbar.make with requireView(), the message and Snackbar.LENGTH_LONG, so the duration is explicit and matches the sibling screen. The existing guard stays in place: the snackbar is built only when view is not null and the fragment is added, because requireView throws once the view is gone. The colouring switch on the message type is untouched here, but SuperannuationFragment now uses POSITIVE, NEGATIVE and NEUTRAL and context.color(...). So I need to check the part of this file's when (type) block that I haven't edited to make sure it uses the current names too.

The first test is that the module compiles. Beyond that, a test should check that the presenter is built with the fragment as its view and the employee id from the arguments. It should check that the add and remove actions open the picker with modes 1 and 2 respectively. It should check that an existing time period such as a server time string converts into a TimeRange with the right start and end hour and minute, and that a null time period gives no preset. A Robolectric or instrumented check that a message after the view is destroyed is dropped rather than crashing would also be worthwhile.